Two text helpers in the string utility class mangle some inputs. `decodePercent` treats any `%` followed by two letters or digits as an escape, including non-hex pairs like `%zz`. `unescape` turns `\\n` into a newline instead of a literal backslash followed by `n`. Both should decode only what is genuinely encoded and leave everything else as written.

In `decodePercent` the pattern accepts `[0-9a-zA-Z]{2}` after `%`, but decoding works against a hex alphabet of `0123456789abcdef`. A pair such as `%zq` is matched even though it is not an escape. Limiting the class to `[0-9a-fA-F]` makes the regex agree with the decoder, so anything else stays literal. The case-insensitive flag already covers upper case.

`unescape` chains `replace` calls and undoes `\\\\` last. By then an input like `\\n` has already had its trailing `\n` read as a newline. Moving the `\\\\` step to the front would not fix it, because the single backslash it produces would then pair with the next letter. So I split the string on the escaped backslash first, with a limit of -1 so trailing empty parts are kept. Then I apply the quote, tab, CR and LF replacements to each piece and join the pieces with a single backslash using `TextUtils.join`, which needs the new import. The unicode-code loop runs before all this and is unchanged.

Tests should pin down `\\n` giving a backslash followed by `n`, and `\\\\` giving one backslash. Trailing and consecutive escaped backslashes should come out right. `%41` should still decode, while `%zz` should pass through unchanged.